Changing the sort order or the full-path display in the file manager's view configuration is not saved: after leaving the screen these choices revert. Applying the configuration also overwrites the stored favourites and folder-count settings. Every choice the user makes should persist.

When a FileConfiguration comes back from the dialog, the callback stores the view mode and then calls one SettingsDialogs setter per remaining field. The comment there already warns that a field is not stored unless a matching call exists. The current calls are setSortBy, setShowFavouriteItems, setShowHiddenFiles and setShowFolderCount, so sortOrder and showFullPath are never written. The favourites and folder-count values are rewritten with whatever the configuration holds for them. The view mode is also read through viewMode, and the configuration probably exposes it as mode now, so that read needs updating too.

I am keeping the per-field setter pattern rather than building a generic serializer. I will replace the two wrong calls with setSortOrder(context, configuration.sortOrder) and setShowRootDirectory(context, configuration.showFullPath). That setter's name does not match the field, so I still need to confirm it writes the same key the file list reads for full-path display. A test should apply a configuration with a non-default sort order and full-path setting, reload the preferences and check both values. It should also check that the favourites and folder-count preferences are left unchanged.